The SLA assessment task finds location, availability and performance violations for monitored VMs, but it only prints them to the console. The violation handler never receives them, so nothing downstream can react. The task also reaches the ACSmI and violation handler services at fixed addresses written into the code. That means it cannot run against another deployment or against local stub services in a test. Detected violations should actually be submitted to the violation handler. Both service endpoints should be configurable at runtime, and the current addresses should remain the defaults.

On each pass, the timer task builds two JAX-RS proxies per VM: a ServiceIncidenceResourceApi for ACSmI and a ViolationsApi assigned to apivh. Both are built with JAXRSClientFactory against hard-coded URLs. When a location, availability or performance check fails, it fills in a Violation object and prints " ***** ... violation to VH ***", but it never calls apivh. The client is created and configured and then left unused. So the bug is simply a missing call. Each of the three branches needs apivh.createViolation with the violation it just built, made after the timestamp is set and before the print, so the log line describes what was sent.

For the endpoints, I'll read system properties, acsmi.url and violationhandler.url, and fall back to the current addresses. The rest of the project already leans on plain System.getProperty for settings such as java.io.tmpdir. NfrLocation builds its own ACSmI client, so it has to read the same acsmi.url property, or a test would split traffic between the stub and the real host. I am not fixing the per-VM rebuilding of clients noted in the comment. Hoisting the clients out of the loop would be a separate change, and reading the property inside the loop is cheap.

One edge case matters: createViolation can now throw if the handler is unreachable. That would abort the rest of the pass for that VM, which is worth checking against the surrounding try/catch. The test should point both properties at local stubs before any client is built, drive VMs and descriptors that do and do not violate, and assert on what the stub recorded. Specifically, it should check that exactly the expected service ids and NFR names ("Performance", etc.) reach the violation handler, and that non-violating checks send nothing.